Views can already ask whether a click counts, by checking per view or globally whether enough time has passed since the last valid click. Callers still write that check and the fallback by hand in every click listener. I want a one-call way to set a debounced click handler, with an optional callback for clicks that arrive too soon.

Today the file has View.clickEnable(delay, isGlobal). It records the current time as the last valid click, either in lastGlobalClickTime or in a per-view lastViewClickTimes entry, and returns true when the click counts. Every caller has to wrap its setOnClickListener body in that check. I'll add a generic extension on T : View that sets the listener itself, so block and invalidClick receive the concrete view type and need no cast. The check uses the per-view path (isGlobal false), so a quick tap on one button does not block another. I'll keep the defaults close to what callers probably want: a delay of 500 ms and debouncing on. invalidClick is nullable, so early taps are dropped silently unless the caller asks to hear about them.

There is one edge case. With enableTrigger false, clickEnable is skipped entirely, so no time is recorded. That fits because such a view has no debounce. A Robolectric test should advance the system clock and pin three things. A second click within the delay goes to invalidClick. A click after the delay runs block again. With enableTrigger off, every click runs block.